When the drawer screen is recreated, for example after a rotation or another configuration change, switching sections from the navigation drawer can leave the wrong screen showing. The restored sections and freshly built ones end up side by side, so choosing Vocabulary, Writing, Daily or Settings can show more than one section at once, or not the one the user picked. After a recreation, each drawer entry should show exactly its own section and nothing else, just as on a fresh start. This matters because users rotate or resize the app all the time and then can't navigate reliably.

DrawerActivity builds a fresh list of section fragments on every onCreate, including DailyCalendarFragment and SettingsFragment. After a recreation, though, the FragmentManager has already restored the sections that were added before, under their tags ("Vocabulary", "Writing", "Daily", "Settings"). The switching code holds references to the new instances, so it probably hides or shows objects that were never added. The restored ones then stay visible next to them or on their own. My fix is to walk titles after the list is built and, for each tag the FragmentManager already holds, swap the restored fragment into the matching slot of fragments. I prefer that over removing the restored fragments and adding new ones. It keeps their saved state, and it avoids a flash or a second transaction during the restore.

For the test, the existing drawerSwitchesSections test has a local choose helper that closes over one activity's drawer and menu. A recreation test needs the same steps run against whatever controller.get() returns after recreate(). So I lift choose into a private method that takes the activity and the menu id. It keeps the non-animated open and close, since Robolectric doesn't run the closing animation to its end, and then idles.

The new test sets up the activity and chooses Settings first, so that more than one section exists before the recreation. Then it recreates and idles. Next it picks each of nav_word, txtMenuParaTitle, txtMenuDailyTitle and txtMenuSettingTitle in turn. Each time it asserts that the visible fragments whose tag is one of the section tags are exactly that section's tag. Asserting a one-element list catches both failures: duplicates that are visible, and the wrong section showing. Filtering by section tag means other fragments that happen to be visible don't break the check.